The classroom picker dialog ignores the classroom passed in the first time it is opened, so nothing appears preselected until a later open. The chosen classroom should show as selected on every open, including the first, so users see their current choice.

Right now ClassroomDialog.show(classRoomEntity) only updates the choose flags when classRoomAdapter is non-null. The adapter is created in onCreate, and that only runs once super.show() is called on the first show. So on the first call the whole preselection block is skipped and every entry keeps whatever choose state it already had. The existing comment even says so. The classRoomEntities list is what the adapter will be built from, so I can mark entries on that list before the adapter exists, and onCreate will pick up the flags.

I'll take the adapter's getData() when the adapter is there and classRoomEntities when it isn't. I apply the same logic to both: clear all flags for a null argument, otherwise match by id. notifyDataSetChanged is only called when an adapter exists. If both sources are null, nothing happens, as before. Whether onCreate really builds the adapter from that same list still needs a look. A test should open the dialog once with a given entity and check that the matching id is marked chosen.